The semantics extension properties for a list item's background and content colours carry a redundant "Key" suffix. The names read as if the properties were the keys themselves, so assignments in semantics blocks look confusing. They should be named after the values they expose.

Right now the file declares ListItemBackgroundColorKey and ListItemContentColorKey as SemanticsPropertyKey<Color> objects. Each one has a delegated var on SemanticsPropertyReceiver, named listItemBackgroundColorKey and listItemContentColorKey. Since the key objects already end in "Key", the receiver properties repeat that suffix. A semantics block then reads listItemBackgroundColorKey = backgroundColor, which looks like it assigns a key rather than a colour. I want to drop the suffix from the delegated properties only, giving listItemBackgroundColor and listItemContentColor. The key vals keep their names, because tests or matchers probably refer to them when reading the semantics tree.

This is a rename with no change in behaviour. Every caller has to be updated, and the semantics block in WunderListItemParagraph is one of them. I still need to search the project for other users of the old names. The existing tests that read these colours through the key objects should keep passing unchanged. That confirms the values are still exposed under the same keys.